SearchResultViewModel refers to the scheduler type and the subject factories through short, unclear names (o_2, zp.a_2.F, zp.b_2.F). It is hard to read and hard to keep in step with the rest of the view models. It should use the readable RxJava 3 types directly, with its behaviour unchanged.

Right now the constructor takes two schedulers typed as cp.o_2. The init block calls zp.a_2.F once and zp.b_2.F three times, and it never stores any of the results. The same opaque names are being replaced in the other view models, such as AccountsViewModel, CouponViewModel and BaseViewModel. Going by those, o_2 is RxJava's Scheduler, a_2 is BehaviorSubject and b_2 is PublishSubject. So here I swap in Scheduler, BehaviorSubject.create and PublishSubject.create, and I import them from io.reactivex.rxjava3.

I'm leaving the discarded subjects in init as they are. The comment says they are never stored, and removing them would be a separate decision from renaming. The constructor parameters stay unchanged apart from the type change, so probably no caller needs to change. A compile-level check that SearchResultViewModel can still be built with ordinary Scheduler instances is enough. Behaviour should otherwise be unchanged.